Several screens inject the TodoTimeFormatter under misleading field names such as contactRepository, repository, timelineRepository and themeProvider. Readers take these for data or theme sources. The fields should be named after what they actually are, consistently across the todo list, contact and profile-widget code.

In VelteRelFragment the field holding the injected TodoTimeFormatter is called contactRepository, and it is passed as todoResources into TodoListAdapter. Nothing about it is a repository, so the name sends readers looking for contact data access that isn't there. The same formatter appears elsewhere as repository in FragmentTodoList, timelineRepository in ContactDetailsFragment and themeProvider in ProfileTodoWidgetHolder. In that holder it is used for expiry and reminder date styling, warning colours and a compact logo, which is probably why someone reached for "theme".

I am renaming every injected field to todoTimeFormatter, the type's own name, rather than inventing a role-based name per file. That gives one grep-able name. The type and the todoResources parameter stay as they are, so this is purely a local rename. Koin injection resolves by type, so behaviour does not change. Other call sites still need a search for remaining old names. No new test is needed beyond the existing build and UI tests passing.